From a tournament's stages screen, the "games" action should reopen the tournament's full info on its games page. Today the new full-info screen can come up with the wrong page state, because the tournament's data may be cached from an earlier screen that was opened on a different page. The screen should show the requested page, and a test should cover this path.

The full-info container reads a START_PAGE argument and moves the ViewPager2 to that index with setCurrentItem(…, false). It only tells the view model about the page from onPageSelected, and that callback is registered after the initial setCurrentItem. When the tournament's component is cached, for example from the full info the user just left, the view model probably still holds the old page. The pager shows the games tab while the view model behaves as if another page were selected. My fix is to call viewModel.setPage(startPage) explicitly when savedInstanceState is null. I leave the callback where it is, because moving it earlier could fire extra callbacks in ways that are harder to reason about. On recreation I skip the explicit call and trust the restored state, so it does not override a page the user chose.

The test signs in and opens full info for tournament 501. It taps the participation action to reach TournamentStagesFragment, then taps that screen's games button. It waits for a different TournamentsFullInfoContainerFragment instance to have a view. It checks that the name reads "Tournament 501 (en)" and that vpTournamentPages sits at currentItem 1. The identity check matters: it keeps the test from passing against the old fragment.